Across the listing screens and the market model classes, null-tolerant equality is done through m4.j_2.a. The name says nothing, so anyone reading a Compose key-hash check or an equals method has to go and look up what the helper does. The wanted outcome is that every one of these comparisons calls the standard Kotlin runtime equality helper directly, and that comments which name the old helper are brought in line. Behaviour must stay exactly the same. The point is to make the code readable and to stop leaning on an opaque project-local alias.

In ListingItemContent2 the same pattern appears in four places. There is a composer.O check, then a negated m4.j_2.a(composer.L(), hash) comparison, and when that comparison fails, quarinor.ui.compose.D_2.k runs to write the key hash. The helper is used as a null-safe equals: the stored value from L() can be null, and the hash is compared as a boxed value. Other classes use it the same way. Clip.equals compares url through it, ChoiceItemList uses it next to a plain String.equals, and StateUpdateAction and StateSetter decide whether to pass "" or the text. Nothing in these call sites needs anything beyond "null-safe Object equality". That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, so I can swap it in directly and the semantics stay the same.

I'm choosing to call Intrinsics directly rather than rename m4.j_2 or wrap it in a helper with a better name. Intrinsics is already on the classpath wherever Kotlin code runs, and it is the form readers will recognise. A new wrapper would just be another indirection. Whether m4.j_2.a has other callers or other members still needs a look before anyone considers deleting it; I'm not touching it here.

In this file I need the import and the four replaced conditions, and nothing else changes. The composer.O short-circuit stays first, so the comparison still only runs when O is false. Across the other files, the comments that mention m4.j_2.a by name get updated, for example in FavoriteButton, Clip and StateSetter. One edge case to keep in mind is that areEqual(null, null) is true. That matches the existing null-tolerant behaviour, and it matters for StateSetter and StateUpdateAction, where a null field against null text yields "". Tests should pin down three things. D_2.k must run when L() differs or when O is set, and not run when the value is equal. Clip equality must still hold for identical urls. The ""-substitution must still fire on equal strings.